The database row id of a diary entry is held in a field named `rating`, reached through `getRating()`/`setRating()`. Anyone reading a lookup, delete, update or exercise-session save has to remember that "rating" really means the primary key. That is misleading, and it invites someone to treat the value as a score. The identifier should be exposed as an id, and every caller should refer to it that way: the DAO, the history list and adapter, exercise sessions, and the tests. Behaviour must stay exactly the same.

Today `TrackerLogDao.fromCursor` reads column 0, the row id, into `DiaryEntry` through `setRating`. A comment there admits that the rating field holds the row id and that delete and update use it as the key. `deleteTrackerLog` and `updateTrackerLog` build their `id = ...` clauses from `getRating()`. `ExerciseEntry.saveSession` copies `getRating()` into the exercise id. The history adapter uses it to label rows, to key the notes-visibility map and to match entries. `HistoryListFragment` compares it against a local `rating` variable when removing a deleted row. The name is the only problem; the value is always the row id.

I'll rename the field to `id`, with `getId`/`setId`, instead of adding an id accessor next to `getRating`. Keeping both would leave two names for one value, and callers could drift between them. Since `DiaryEntry` is `Serializable`, renaming the field probably changes its serialized form. I still need to check whether anything persists or passes these objects in serialized form, in case that matters. Every call site must switch over in the same change or the build breaks: the DAO, the adapter, the fragment, `ExerciseEntry` and its doc comment, and both test classes. The `rating` local in `HistoryListFragment` still holds an id; I'm only touching the comparison here, and renaming that variable can come later.

In these tests, every use of `getRating()` as a key becomes `getId()`. Lookup by id, update then re-read, delete then null lookup, timespan queries matching ids, and `saveSession` writing the stored entry's id into the exercise JSON should all pass unchanged. That shows the rename keeps behaviour intact.